The sprite constructor of DraggableSpiceSprite declares its texture region and vertex buffer parameters with unreadable package-qualified type names, not the engine's public classes. Callers passing standard AndEngine objects don't match. The constructor should take the ordinary engine types so the class compiles and stays readable.

Right now DraggableSpiceSprite's constructor takes its region as org.andengine.opengl.c.c.b and its buffer argument as org.andengine.opengl.d.e, then passes both straight to the Sprite super constructor. Those names are unclear and probably don't resolve against the AndEngine library the project builds with. The same pattern appears in IndexedSprite, ConsumeTouchSprite and the texture fields of ZairyoScreen, which are all moving to TextureRegion, BitmapTextureAtlas and VertexBufferObjectManager. This class needs to match them so the regions stored in ZairyoScreen can be handed in directly.

I'll import TextureRegion and VertexBufferObjectManager and use them in the signature, keeping the parameter names and the super call unchanged. The odd name pSpriteVertexBufferObject stays to keep the change small. The camera field in ZairyoScreen still uses an unclear type and needs a separate look. The check is that the whole project compiles and that the call sites building this sprite resolve to the Sprite(float, float, ITextureRegion, VertexBufferObjectManager) constructor.